The exception for unsupported formats still takes the old playlist media file type, but video variants are now handled as `Cue` objects from `video.info`. The player cannot raise the error from the variant lists it actually has. It should accept those variants and keep the same message listing their formats.

Today `UnsupportedFormatException` takes a `List<MediaFile>` and builds its message from each entry's `format` field. Each format is followed by ", ", including the last one, and an empty list gives "". Variant filtering elsewhere, such as `VideoSelector`, already works on `List<Cue>`. Code that collects unplayable variants would have to convert them back to `MediaFile` just to report them. So the simplest fix is to switch the constructor and `buildMessage` to `List<Cue>` and drop the old import. Wrapping or converting the variants would keep a dependency on a model the player is moving away from.

On `Cue`, the format string sits in a field called `fontName`. `VideoSelector` also passes that field to `FormatType.fromType`, so I read it the same way here, although the name itself is unclear. The message layout stays the same. A test should check that two variants give "mp4, flv, " and an empty list gives "". I still need to find every place that throws this exception and make sure each passes `Cue` lists.